Field initializers across the UI components repeat an explicit cast on every builder result, such as (ValueProgressBar) or (CLabel). That cast says nothing the declared field type doesn't already say. It clutters the code and hides real type mismatches. Builders should hand back the concrete actor type so declarations read cleanly without casts.

In TrophyProgress, `bar` and `label` are built through `ActorFactory.create(this, ...)` and the chain's `get()`, and each result is cast by hand to `ValueProgressBar` or `CLabel`. Every other component does the same with `build()` chains, including ChallengeProgress, BattleBubbleGroup, RaceCounter, RecordRow and DailyBonusItem. The cast is there because the builder probably returns a general actor type and not the type of the actor passed in. The fix belongs in the builder's generics: carry the actor's type through `create`/`add`/`label`/`emptyImage` and the chained `align`/`size`/`hide` calls, so that `get()` and `build()` return it. After that I drop the casts at every call site.

The generic version has to keep each fluent method returning the typed builder, or the type is lost partway down a chain. Font overloads such as `create(this, Fonts.nulshock_21)` need to resolve to `CLabel`. For `SelectionGroup<ToggleImage>` in RaceCounter, the parameterized type has to flow through without an unchecked cast. A test, or simply a clean compile with no casts, should confirm that each field's declared type is inferred. Layout arguments stay exactly as they are, so behaviour does not change.